The view-lookup code in our model classes, starting with Model_H004's getViews, still puts an explicit cast such as (TextView) or (ImageView) in front of every findViewById call. Newer SDKs infer the type, so these casts are redundant clutter and trigger lint warnings. They should go.

In Model_H004, getViews looks up the user name, action, avatar, time and level-icon views. Each lookup has a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts do nothing and only add noise. They also invite mismatches, since a cast can name a different type than the field.

I'll drop just the casts. I'll keep the field declarations, the ids and the order of lookups exactly as they are, so the views that get bound don't change. The other option is to move to view binding, but that means reworking every model class, which is far more churn than this cleanup deserves. Model_H004 follows the same findViewById pattern as the sibling models, so I'll apply the same edit across those classes. Where a cast is still wanted, I'll leave it. Nothing new needs testing. The check is that the module still compiles and that the views resolve at runtime just as they do now.